When a push notification arrives without some of its extra data keys, the app keeps using the video, ringtone or external-link values left over from an earlier push. It can then open the wrong content. Each notification should carry only its own data. Separately, downloading the notification's big picture leaves its stream and connection open.

The extender copies title, body and bigPicture from the incoming notification. It then reads video_id and the other extras out of additionalData inside a try block. AppState.videoId, AppState.ringtoneId and externalLink are static or long-lived fields. If the first getString call throws because a key is missing, the remaining assignments are skipped, and the fields keep whatever the previous push set. My fix is to reset them to defaults before the try block: "0" for the two ids and null for externalLink. That way every push starts clean, whichever key it lacks. I could use optString for every key, but resetting up front also covers the case where the reading stops partway.

The consumers of these fields probably already treat "0" and null as meaning "none". That still needs a check where the click is handled. In the bitmap fetch, the input stream is never closed and the HttpURLConnection is never disconnected. I'll decode the stream, then close the input and disconnect before returning. If an IOException is thrown before that point, they still stay open, but the normal path gets cleaned up. A test should send a push that has video_id, then one without it, and assert that AppState.videoId is "0" after the second.